In the date picker, turning the month wheel does not rebuild the day wheel. Going from a 31st to a month with fewer days, for example March 31 to April, leaves stale days and can index past the new month's end. Day, title and chosen date should stay within the new month.

When the month wheel changes, the listener recomputes dList for the new month. It then builds dateTime from dList.get(wl_day.getCurrentItem()). The day wheel keeps its old adapter, so it still shows the previous month's days. Its current item can point past the end of the shorter list. Going from the 31st into April can therefore throw or show a wrong date, and the title, with its weekday from GetTimeUtil.dayForWeek, goes wrong with it.

I clamp the day to dList.size() - 1 and build a fresh CalendarTextAdapter with that day and an empty label, the same way the other wheels are set up. I install it on wl_day and set the current item before building dateTime. WheelView.setViewAdapter appends through updateViews, so it also has to remove its old children first, or the old rows pile up. A test should open the picker on March 31 and turn to April. It should check that the title reads April 30 with the right weekday, that the wheel shows 28日29日30日1日2日, and that confirming returns the 4-30 date.